Network requests in the activities pass bare integers as the HTTP method to Volley request constructors, for example 0 for a city search. Nobody reading the call can tell which verb is meant, and a wrong literal goes unnoticed. The calls should state their HTTP method by name while sending exactly the same requests.

Right now searchCity in CityChoosActivity builds an EventRequest with a first argument of 0, followed by the URL from ApiUrls.searchCityUrl, a null body, and the success and error listeners. Volley reads 0 as GET. Other activities do the same with 0, and some of them carry comments such as "Volley request method 0 (GET)" to explain the literal. One place in the messaging code passes 2, which is PUT. The behaviour is correct. The problem is that the meaning sits in magic numbers.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I prefer Volley's own constant over a local constant or a helper, because it already exists and every caller can share it. EventRequest probably forwards the method to Volley, but that still needs a look. The constant's value equals the old literal, so no test result should change. A check that the request's method is still GET would pin the behaviour down. The other Volley call sites get the same treatment, and the PUT case maps to Request.Method.PUT.